The quote-of-the-day screen's share and copy buttons are inconsistent. Code refers to the share control through a binding field that does not match the layout's naming. Both buttons should hide and show together, shown once a quote arrives and hidden on error, under consistent names.

Right now QuoteOfDayResponseHandler sets `binding.share` visible next to `binding.copyButton` when the result is a JSONObject. It hides both on failure and shows the error snackbar on `rootContainer`. QuoteOfTheDay does the same hide when offline, and again unconditionally right after. The share view's binding name doesn't follow the `...Button` pattern its sibling uses. I'm probably giving the share view in the layout an id that matches, so the generated binding field becomes `shareButton`. Every reference then has to move with it, or the build fails. I'm renaming rather than adding an alias because a stale name here is a compile error, not a runtime one.

The activity still looks views up with `findViewById(R.id.share)` into a local named `copyBtn`, and `R.id.copy_button` into `suggestQuoteButton`. I need to check whether that id lookup still resolves after the rename. The behaviour should stay the same. A test should check that after a successful JSONObject result both buttons are VISIBLE. It should also check that on failure both are GONE and the snackbar appears.